The speedometer dial, DashboardView5, always prints "km/h" under the speed number. That unit label can be wrong or misleading for what the overlay shows. The dial should show only the speed number, with no unit caption under it.

Today onDraw in DashboardView5 draws the arc, then the velocity number, centered at a text size of height / 4. After that it shrinks the text to height / 10 and draws a hard-coded "km/h" at three quarters of the height. The unit is fixed in the view and never depends on the data, so the dial claims a unit it cannot vouch for. I could make the unit configurable. But nothing here feeds the view a unit, so adding an attribute or setter only for this would be speculative. Dropping the caption and fixing the class doc comment to match is the smallest honest fix.

The number's size and position stay as they are. The last textSize assignment is now height / 4. That probably matters only if something reads paint state after drawing, and that still needs a look. A test, if one exists for these dashboard views, should check that only the number is drawn.